The chat screen's model class is called ChatModel, but the factory and members injector that build it are named ChatPresenterFactory and ChatPresenterMembersInjector. The class should be called ChatPresenter so it matches the naming of the classes that build it and keeps the chat screen's injection consistent.

Today GroupChatPresenter extends BaseResponsePresenter with ChatModel as its model type. ChatModel extends BaseModel<GroupChatContract.Presenter> and holds the package-private api field. The factory creates it with a no-argument constructor and runs the members injector, which fills the base context and api. The factory and injector already carry the ChatPresenter name, which Dagger-style naming ties to the type being built, so the type is the odd one out. I could rename the factory and injector to match ChatModel instead. But the component wiring probably refers to them by their current names, so renaming the single model class touches less. The cost is that a model named ChatPresenter sits next to GroupChatPresenter and still extends BaseModel. That is confusing, so its "群聊model" doc comment is worth keeping.

Every reference has to move together. That means GroupChatPresenter's import and generic argument, the modelProvider type and create signature in ViewMembersInjector, the generics in the factory and injector, and the component's doc comment. Other references to ChatModel elsewhere still need a search. A test should check that the build compiles. It should also check that the injected model in GroupChatPresenter is a ChatPresenter with api and context set.